The device state report, and the code around it that reads printer and configuration records, is still tied to the concrete DataRecord record type. Other parts of the system now hand records around through the more general field-access type. Because of that tie, a state report cannot be built from those records without a cast or a conversion. The report should accept any field-accessible record. Read failures on missing or mistyped fields should surface as DataException instead of being hidden behind the concrete type.

Today the DeviceStateReport constructor takes a DataRecord. It reads each flag and value pair with getBoolean, getBigDecimal and getTable, so every field has to be present even when its Is flag is false. For the Totalizers and TotalizersFV tables it casts each row with getItem to DataRecord and passes it to RemoteFpMapper.structToVatRate. Related classes move to FieldAccessor at the same time, including Category4, FiscalPayment and RemoteFpMapper's readResult and throwExceptionFrom. A report that still demands DataRecord would be the odd one out. It would also force callers holding a FieldAccessor to downcast. So I change the parameter type and the two row casts to FieldAccessor. structToVatRate probably has to accept FieldAccessor as well, and I still need to check that.

FieldAccessor's getters evidently throw DataException, since the migrated methods elsewhere add it to their throws clauses. The constructor therefore declares throws DataException. I don't catch it locally, because a report built from a partial record would be misleading, and the caller is better placed to decide what to do. That means every caller constructing DeviceStateReport must now handle or propagate DataException, and I have to find and fix those sites. Table rows that are not FieldAccessor instances would still fail with ClassCastException. A test should build a report from a FieldAccessor with both totalizer tables filled, check the totalizer counts and values, and check that a missing field such as "Cash" raises DataException.